The BookShelfFragmentTest setup clears the database, the user and the opened-book flag, but it leaves dialog state in place. A dialog shown or tracked by one test can carry over and disturb later tests. Each test should start with no dialog open or tracked.

The setup method of BookShelfFragmentTest already resets several globals. It deletes BookReadHistoryItem rows through DatabaseHelper, saves a null user to UserStore and sets ReaderGlobals.bookOpened to false. DialogManager is a singleton reached through getInstance(), and the setup leaves it untouched. Tests in this class probably bring up a BookShelfDeleteDialog or other dialogs. If one of them leaves a dialog showing, or leaves the manager still marking one as current, the next test may find its dialog suppressed or may act on a stale one. The result depends on test order.

I'll reset the manager in setup, next to the other global resets, so every test begins clean. I call dismissDialog() to close anything still showing, then onDialogDismissed(null) to clear whatever the manager still tracks. I still need to check that onDialogDismissed accepts null without throwing. No production code needs to change. Any existing test that shows a dialog should keep passing no matter which test ran before it.